The settings search code uses inconsistent, unclear names for its helpers, result types and entry fields, which makes it hard to follow. Align the naming across the search components so callers and the interaction-history code agree, without changing how search, app indexing or interaction restoring behaves.

In SettingsSearchUtils, two spots depend on names that are changing elsewhere in the project. When card interactions are parsed, the action string becomes an integer through the StringUtils action-number helper, with 0 mapped to 1. When the last interaction is rebuilt into a CardInteractionProto, the id comes from the last entry's interactionId field. Other files are moving to new names: the session returns a paged results type, and the installed-app index task takes a renamed name provider with a shorter label method. That StringUtils helper and the entry's id field are probably part of the same rename, so this file has to follow them or it will not compile.

I will only switch the references: call the more generic StringUtils number conversion and read the id from the entry's cardId. The 0-to-1 fallback and the parsing flow stay as they are. I still need to check that cardId holds the same value interactionId used to hold, and not a separate card identifier, because a mix-up there would quietly break the rebuilt proto. A test should round-trip a stored interaction, confirm the id and action type come back unchanged, and cover the case where the action maps to 0.